The settings screen's count labels use an unclear helper from androidx.activity, called as a_2.e, to build "N 条" and "N 个录音". That makes the code hard to read and ties a simple label to an obscure dependency. The labels should be built directly, with the same text, and stay empty when the count is zero.

In onResume, SettingsActivity fills two labels. One is pinyinCountView, which counts the entries from UserPinyinStore.loadUserPinyin. The other is recordingCountView, which counts the recording files in allFiles. When a count is positive, each text comes from a_2.e(count, suffix). When the count is zero, the text is empty. I can't tell what a_2.e does from its name. Its arguments suggest it joins the number and the suffix, so plain string concatenation, entryCount + " 条", should give the same text. I'll use concatenation and skip String.format, so no locale-dependent formatting can creep in. Once neither call remains, I can drop the androidx.activity.a_2 import.

While I'm here, I'll fold the temporary entries list into a single loadUserPinyin(this).size() call, since nothing else uses it. The zero checks (entryCount > 0, filesCount > 0) and the null guards on the views and allFiles stay as they are. A test should pin down the label text for zero, one and a larger count of each kind, including the empty label at zero.